When an image entry has a large URL but an empty thumbnail part, such as "a.jpg|", it is silently dropped from the thumbnail list. The thumbnail list then ends up shorter than the large-image list, and positions no longer match. Such entries should get a resized version of the large image as their thumbnail. Building a small-image URL with a separator like "|" also returns the wrong prefix and should be fixed.

For entries containing "|", the thumbnail loop takes content.split("\\|")[1]. Java's split drops trailing empty strings, so "a.jpg|" yields one element. Index 1 then throws, the catch block prints the trace, and the entry is skipped. Anything that pairs thumbnails with large images by index is off by one from that point. I'll split with a limit of -1 so the empty part survives. When parts[1] is empty, I'll fall back to getSmallImgUrl(parts[0]). That is probably the single-argument overload; I need to confirm it just appends the resize query, and does not split again in a way that breaks a bare URL. The try/catch stays for any other malformed input.

While I'm here, getSmallImgUrl(content, divide) passes divide straight to split as a regex. With "|" it matches the empty string, so [0] is only the first character. Quoting the divider with Pattern.quote fixes that. Tests should check that "a.jpg|" keeps its position with the resized large URL, that "a|b" still gives "b", and that the two-argument call with "|" returns the full prefix.